Many test classes carry their own private copies of the same view-inspection and waiting helpers: collecting a view tree's texts, checking for a text, and idling the main looper until a condition holds. The copies drift apart. The tests should share one common place for these helpers so they stay consistent and are easier to maintain.

TakeActionTest's tapRow waits until FeedScreens.texts(list()) contains the wanted text, then scans the list's rows with FeedScreens.texts(row) and clicks the matching row's actionLinearLayout. FeedDetailsTest leans on that same feed-specific FeedScreens helper. Other tests each keep a private waitFor that idles the main looper in 20 ms steps inside SignIn.waitUntil, and ProjectSummaryTest has its own texts helper. CalendarTabTest already uses Screens.hasText in the testsupport package. I want one shared Screens in testsupport that offers texts(View) and waitFor, and every test calling it.

For this file, only the calls change, from FeedScreens.texts to Screens.texts, plus the import. The wait, the row loop and the click stay as they are. This only holds if Screens.texts walks a view tree and returns its texts the way the FeedScreens version did, which I still need to check. I'm dropping hasText in favour of texts(...).contains(...) so there is one way to do it, and CalendarTabTest moves to that form. Once nothing uses FeedScreens it can probably go. Existing tests should keep passing unchanged.